On the profile screen, backing out of avatar selection goes wrong. Cancelling the album picker seems to produce a system error. Cancelling the camera still opens the crop screen. Cancelling the crop screen still offers to upload a picture. Backing out of the album, the camera or the crop screen at any point should simply leave things as they were: no error message, no crop step and no upload prompt. The normal path, where a picture is taken or picked, cropped and uploaded, must keep working.

In `onActivityResult`, the branch for the album and camera codes (0x00010001–0x00010003) and the branch for the crop code 0x00010004 both test only `requestCode`. They never look at `resultCode`. So a cancelled album pick still calls `data.getData()` on a null intent. That throws inside the try, and the catch probably reports it as a system error. A cancelled camera shot still builds the crop intent on `currImagePath` and starts it. A cancelled crop still decodes the file and goes on toward the upload prompt.

My fix is to require `resultCode==RESULT_OK` on both branches. I could instead return early at the top of the method whenever the result isn't OK. But guarding the two image branches keeps the fix limited to the flows that are broken, and any other request codes stay as they are. While I'm in the album branch, I'll also close the query cursor `c` after copying the image into `currImagePath`. Right now it is never closed.

One edge case is a camera shot that succeeds followed by a cancelled crop. The captured file stays at `currImagePath`, but without an OK result from the crop nothing decodes it or prompts an upload, which is what I want. The test should cancel each step in turn. A cancelled album pick must give no toast starting with "系统". A cancelled camera must start no further activity. A cancelled crop after a real shot must leave the latest dialog without "立即上传". After that, the existing happy path of album and camera, crop, upload and a fresh login should still pass unchanged.